Widget triggers read feature toggles such as "rides_enabled" and "enable_connection_troubleshooting" in inconsistent ways. Some go through a generic remote value lookup, and others use a separate flag source. Every widget trigger should read its on/off feature flags the same way, through the feature flag repository. That keeps toggle behaviour consistent and easier to maintain.

WeeklyRidesWidget currently builds its combined stream from three inputs: user flags, the bikes stream mapped through bikeMapper, and `ridesRemoteValueRepository.observeValue("rides_enabled", "fbrc_rides_enabled")`. QuadCombiner id 1 joins the three, and the result is switch-mapped through WEEKLY_RIDES_TO_SOURCE, with HiddenWidget as the fallback. The rides toggle is a boolean feature, yet it goes through a generic value lookup. Meanwhile BluetoothTrigger is moving its field from RemoteValueRepository to FeatureFlagRepository, and BikeNotificationMapper reads `remoteValueRepository.observeFeature` for connection troubleshooting. To match, I'm switching this call to `observeFeature` with the same two keys.

The field here keeps its name, ridesRemoteValueRepository. Its declared type and constructor parameter probably need to become FeatureFlagRepository, along with whatever DI wiring builds this widget. That still needs a look. I also need to check that `observeFeature` emits what QuadCombiner id 1 expects in that third slot, because the combiner's casts depend on it. A test should confirm the widget stays hidden when "rides_enabled" is off and shows once it turns on.